Every POI feature implementation (PublicAmenityImpl, TrafficServiceCenterImpl, SportsCenterImpl, the restaurant-area one and others) works out its forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses collections in the same way. It fetches all associations of that type, casts each one to MapDataAssociation, and compares its own id with the source or target feature id. This repeats a fragile cast-and-compare in many hand-edited classes and ties them to the concrete association class. Each getter should simply ask the feature for its outgoing or incoming associations of a given type. The results must stay the same.

Today each forward getter, such as getForwardServiceBelongingToService, loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). It casts every element to MapDataAssociation and keeps it only when getId() equals getSourceFeatureId(). The reverse getter does the same loop but compares with getTargetFeatureId(). Both association types in every POI impl follow this pattern, and each file imports MapDataAssociation only for that cast.

The problem is not a wrong result. The direction filter lives in the wrong place. Each feature class knows the concrete association type and how source and target ids are stored. A class that slips, say by comparing against the wrong end or passing a different key, gives a quietly wrong collection. The copies also differ in formatting from file to file, so a reviewer cannot easily check that they all agree.

I want the direction split in one place, MapDataPointFeature or its hierarchy. Each getter would then call getForwardAssociations(key) or getReverseAssociations(key) and just cast to the semantic interface. I prefer this to a generic helper that takes a "source or target" flag. Named forward/reverse methods match the getter names and leave nothing to get mixed up. The base-class methods probably need to be added or confirmed. They must match the old semantics exactly: forward means this feature's id equals the association's source feature id, and reverse means it equals the target id. Whether they filter the full association list or use an index is up to the base class, but the contents must be the same. The null behaviour needs care. The old code called getId().equals(...), so a null source or target id simply did not match. The new methods should skip such associations in the same way and not throw.

One edge case is a self-association, where source and target are both this feature. The old code put it in both the forward and the reverse collection, so both new methods must return it too. Order may matter to callers, so the base methods should keep the order that getAssociations gives, if they build on it. Once every getter has moved over, the MapDataAssociation import is unused in each of these POI impls and goes away. Other POI impl files not listed here follow the same pattern and need the same rewrite.

For tests, I would build a feature with associations of both types. It needs outgoing ones, incoming ones, one self-loop, and one between two unrelated features. The forward getter should return exactly the outgoing ones plus the self-loop. The reverse getter should return exactly the incoming ones plus the self-loop. Neither should return the unrelated one or associations of the other type. A small parameterised test across the impl classes would pin down that every feature type behaves the same. It should also check that the returned elements are still castable to ServiceBelongingToService or ServicesBelongingToServiceClasses.